Two screen tests in the account area, the sign-in test and the watch-history test, each keep their own private way of waiting for a page and finding its view. One may be on the main screen or inside the account page. The two copies have already drifted apart. The sign-in copy hard-codes which tags live at the top level, while the watch-history copy checks the top level first and then the account page. I want a single, shared way for screen tests to wait for a page by its fragment tag, so the tests behave the same and new tests don't copy this again.

Today SignInScreenTest and WatchHistoryScreenTest each define a private `page(tag)` that awaits "no " + tag until the fragment has a view that is shown, and then returns that view. They also each define a private `fragment(tag)`. In the sign-in test, `fragment` returns the top-level fragment only when the tag is "FragmentYTAccount" or "FragmentUploader". For any other tag it looks in the child fragment manager of the "FragmentYTAccount" fragment, or returns null if that fragment is missing. The watch-history version is more general. It looks the tag up in the activity's support fragment manager, and only if nothing is there and the account fragment exists does it fall back to the account's children. Both tests reach into `screen.main`, so the helper really belongs on the screen object.

I'll move `page` and `fragment` onto MainScreen, next to the other lookup helpers like `text`, `await` and `png`. `page` will be public and `fragment` private, since MainScreen already holds `main`. The shared version will use the watch-history rule, top-level first and then the account's children. It needs no list of which tags are top-level, so a new page on either level just works. The sign-in test's hard-coded list would break as soon as a test asked for some other main-screen page. MainScreen then needs the support Fragment import, and both tests drop theirs along with their private helpers.

I need to check that the sign-in flow still resolves the same fragments under the new rule. "FragmentUploader" is found at the top level either way. "FragmentSingInIntro", "FragmentYTSignIn" and "FragmentAccountSettings" were always looked up inside the account page. Under the new rule they are found there only if no top-level fragment carries the same tag, which is probably true but worth a look. After `onBackPressed`, the test asks for "FragmentUploader" twice more, and top-level lookup keeps that the same. If neither the tag nor the account fragment exists, `fragment` returns null, so `await` keeps polling and then fails with the "no " message, just as before.

No new test is needed. The check is that both existing flows still pass on the shared helper. The sign-in flow goes from channel to intro to the sign-in web view to account settings and back to the subscribed channel. The watch-history flow goes from the settings row to the history page showing "Evening ferry". The screenshots they take should come out the same.